The GPass game zone code decides "this gift can be claimed" by comparing status to a bare 0. That check is copied into the recharge item, coin, surprise and get-gift button paths. Its meaning is unclear, and it is easy to get wrong in one place. The check should read by its intent and stay the same everywhere.

Right now ReceiveItemRechargeGiftCallback sets displayAnim to true when coinItems[index].status == 0, and the comment beside it just says the jitter runs when the status is 0. The same literal appears in the coin recharge callback, in the surprise callback and in GPassZoneCardListFragment, where it drives both the jitter animations and whether the get-gift button is enabled. Nothing names what 0 means, so the rule "claimable" is only implied.

I'll compare against a named status constant, STATUS_CAN_RECEIVE, in a GPassGameZoneGiftStatus holder next to GPassConstants, and import it in each file. I'm using a constant rather than a helper method so these call sites stay plain comparisons, which keeps the nullable safe-call in the surprise update callback unchanged. Behaviour must not change, so the constant has to equal 0. A test should pin that down: status 0 starts the jitter and enables the button, and for a logged-in user any other status does not.